The rating and share handlers in PharseVocab and similar activities make calls whose results are thrown away, such as calling mActivity.getResources() and decoding the bodylogo drawable into a bitmap that nothing uses. This wastes memory and confuses readers. The dead calls should go, and behaviour should stay the same.

In the rate-app dialog handlers and the rate button listener, each block calls System.gc(), then mActivity.getResources() with the result ignored, then reads the package name to build the market URL. The share/email path reads versionCode and versionName and then calls BitmapFactory.decodeResource(getResources(), R.drawable.bodylogo) without keeping the bitmap. That decode allocates a full bitmap for nothing. The getResources() call has no visible use either. I will drop both and leave the rest of each block alone. I will not try to make the bitmap useful, for example by attaching it to the email intent, because that would change behaviour.

The same pattern is in ReportcardLanguage, Writing, ListForSlab, ModuleTracker, QuizLanguage and more, along with similar no-op calls such as event.getAction(), gas.isTablet() and gas.getScreenInches(). Those should be cleaned up together. Afterwards I need to check whether the BitmapFactory import is still used in each file, and remove it if not. A test should confirm that the rate action still builds "market://details?id=" plus the package name, and that the share intent text is unchanged.